The URL-subscription feature is reached through an injection contract called ReminderBridge, whose method is loadReminder, and the callback is aliased as a "reminder" callback. Nothing in it deals with reminders; it subscribes a calendar by URL. The misleading name makes the code hard to follow and easy to misuse. The contract should be named for what it does, at every place it is bound or resolved.

Today UrlSubscribeAbility implements ReminderBridge. Its loadReminder(token, url, color, callback) launches an IO coroutine, rewrites webcal:// to http://, fetches the calendar file and stores its events as a read-only calendar. The result goes back through a SubscribeCallback, which this file imports under the alias ReminderCallback. The Koin module binds it as single<ReminderBridge>. Two view models resolve it, one through injectFactory and one through a manual lookup that falls back to the root scope. UrlSubscribeInterfaceHelper treats "a ReminderBridge resolves" as the feature being enabled. The name is the only thing wrong; the behaviour is fine.

I'll add a UrlSubscribeBridge interface with a single subscribe method that has the same parameters. I'll implement it here, drop the callback alias, and switch the Koin binding and every lookup over in the same step. A partial rename would make resolution fail, and the enabled check would then quietly turn the feature off instead of crashing. That silent failure is why I'm not keeping a deprecated alias, and why I need to check the other callers and any leftover ReminderBridge references. A test should verify that the module resolves UrlSubscribeBridge to UrlSubscribeAbility and that isUrlSubscribeEnabled still returns true.